The ease-in-out-back tween gives a different overshoot every time it is called, and its curve does not match the standard shape. Animations using it drift further on each frame. It should return the same values on every call and still land exactly on its midpoint and end value.

In c_EaseInOutBack, both branches do bb_tweening.g_Bounce *= 2.525f before computing the value. That writes back to a shared global, so the overshoot grows on every call. Any other tweener that reads g_Bounce probably inherits the inflated value too. The polynomial is also wrong: it uses s*t - s (and s*t + s on the way out), where the usual back-easing form is (s+1)*t - s. So even the first call is off. I'll derive the scaled overshoot into a local, g_Bounce times 1.525, and use the (s+1) form in both halves. That leaves the global untouched. Mutating and then restoring the global would also work, but it is more fragile.

The test should call g_Tweening with mode 24, which is probably this tweener, at 20 and 80 out of 100 several times in a loop. It should expect the same undershoot near -9.256 and overshoot near 109.256 on every pass. That pins down both the leak and the curve. It should also check that the midpoint gives 50 and the end gives 100.